The latest-videos view model reads its current screen state by reaching through the StateFlow into an inner field named `state` instead of asking the flow for its value. That depends on how the flow is built internally and can break silently if that changes. Reading current state should go through the StateFlow's own value.

In both `loadContent` and `fetchSections` I take `stateStore.third`, cast it to `StateFlow`, then go through its `state` field and call `getValue()` on that to get the `LatestVideosScreenState` and its `viewState.payload`. That inner field is not part of the `StateFlow` interface, and its name is unclear. It probably holds the same value the flow exposes, but it ties this code to one implementation. The object is already cast to `StateFlow`, so `getValue()` can be called on it directly. I'm making that same switch at every similar read site. Other view models and handlers read state through differently named inner fields (`r`, `flow`, `state`), which suggests those names are unreliable. The remaining call sites still need a check.

Behaviour should not change. A null payload on the first load still leads `loadContent` to request an empty list. In `fetchSections`, a non-`INITIAL` load with content present still shows Refreshing and keeps the content, and any other case still resets. A test should set a known screen state and confirm that both methods see that payload, covering the null and non-null cases.